The guide screen's fragment cannot be driven or inspected by a test. Its code reaches its binding through single-letter fields (q, r, s) on a generic FragmentBinding, and it calls unclear methods (Z(), p(), M()) instead of the standard Fragment API. We want the guide screen to use named views (ad container, tab layout, view pager) and the normal lifecycle calls. Then a Robolectric test can check that it shows three tabs and switches pages.

Right now GuideFragment imports BaseFragment from app.phone.numbers.base and casts getBinding() to app.phone.numbers.databinding.FragmentBinding. It adds the ad view to field q, reads the ViewPager from s, and hooks up the tabs by calling r.setupWithViewPager(s). It builds the TabPagerAdapter from this.p(), gets the ad view's context from this.Z(), and overrides M() only to call super.M(). None of these names says what it is. A test can't ask for "the tab layout", and I can't tell whether p() is the child fragment manager.

I'll switch the fragment to a GuideFragmentBinding that exposes adContainer, tabLayout and viewPager, and to the app.ui.base BaseFragment, which matches the BaseViewModel package it already imports. Pages nested inside a fragment need getChildFragmentManager(), so the adapter gets that. The ad view gets requireActivity(), which fails loudly instead of passing null. The override of M() becomes onStart(), still only calling super. The offscreen page limit of 1 stays as it is. InfoFragment and TransferFragment are moving to the app.phone.transfer.databinding bindings in the same way, and TransferClickListener has to follow the renamed fields. The layout ids adContainer, tabLayout and viewPager probably need a look to be sure they match.

A test should start GuideActivity and check the action bar title. It should check three tabs titled disclaimer, how to use and note, and the first page's text. Selecting tab 2 should move the pager there and show the note content, and home should finish the activity. With one page kept on each side, jumping to page 2 should destroy page 0 and drop it from registeredFragments.